The profile screen misbehaves in several ways. On a device without a camera it shows a toast and then closes, so the user cannot view or edit their profile at all. The "Edit password" dialog shows the password in plain text. Uploading a new picture overwrites the user's own image file with a lower-quality copy. When the profile cannot be loaded, the user gets no message. The screen should stay open without a camera and mask the password while it is edited. It should leave the chosen picture file untouched, and after a failed load it should stop its progress and say "Failed! Please try later".

Right now, when `isDeviceSupportCamera()` is false, `ProfileActivity` shows "Sorry! Your device doesn't support camera" and calls `finish()`. Lacking a camera only rules out capturing a photo, so I'll keep the toast and drop the `finish()`. The password dialog reuses `edit_field` without setting an input type, so the stored password appears in clear text. I'll give it the text-password variation, which installs a `PasswordTransformationMethod`. The compression step decodes `ACTUAL_IMAGE` and writes the JPEG back into the same file with a `FileOutputStream` that it never closes. That silently degrades a file the user picked from their gallery. I'll write the compressed copy to a file of the same name under `getCacheDir()`, close the stream, and point `ACTUAL_IMAGE` at that copy, so the upload still sends the smaller image. In the capture path, the input stream also needs closing in a `finally`, and an `IOException` there should produce a toast.

For the failed load, the JSON parse catch block only prints a stack trace. I'll add a toast with "Failed! Please try later", the same text used elsewhere. The error listener and the progress view's visibility on every failure path still need a look, so the spinner reliably ends up `GONE`.

The tests should pin each of these down. After the profile loads, `text_pass` should mask its text. Clicking `edit_password` should open a dialog whose `edit_field` has a `PasswordTransformationMethod`. After an upload, the picked file's bytes should still equal the stub source image. A separate test turns off `FEATURE_CAMERA` and signs in as user "99", which the stub backend probably doesn't know. It then asserts the activity isn't finishing, waits for the progress view to become `GONE`, and checks the latest toast.